The default slot skin no longer builds against the reworked descriptor and builder classes it relies on. Several setters it chains, among them `setTextColor`, `setDuration`, `setSound`, `AlphaValue.setValue`, the spinner's `setPosition`/`setSize`, `GridFrame.setId`/`setPosition` and `SpinReelBuilder.setSymbols`, are probably no longer what those builders offer. Until this is fixed the skin, and with it the console, info panels, gamble screen, free-spins frame and reel setup, cannot be compiled or shown. The skin should build again and describe the same layout: the same coordinates, sizes, alphas, images, sounds and numeric settings as before.

This skin class is one long chain of fluent builder calls. It builds the console info panel, the credit and last-win fields, the lines and bet-per-line spinners, the auto-play spinner, the gamble labels, the free-spins `GridFrame` and the `SpinReelBuilder` for the reels. It depends completely on the method names those builders expose. The builder classes are changing with this work, so a number of the calls here probably no longer resolve. My job is to move each call to the setter that now does the same job and keep every argument exactly as it is.

Each mapping is mechanical once I line it up against the builders. The text descriptors that took `setTextColor(ColorBuilder...highlight())` get the same highlight colour through `setBackground`. Panels that took a `StretchImageDescriptor` through `setBackground` now attach it with `setChild`. This means `setBackground` on these text-style builders carries the colour argument, and a stretch image does not go there. `AlphaValue.setValue(230)` becomes `setAlpha(230)`. The 3000 passed to `setDuration` on the info value and credit field goes to `setTabIndex`. The credit field's `creditincrease.mp3` path, which went to `setSound`, goes to `setTextKey`. On `SpinnerDescriptor`, the position and size pairs go to `setUpOffset` and `setDownOffset`. The auto-play spinner only ever had a size, so it only gets `setDownOffset(171, 74)`. On `GridFrame`, `SkinIds.FREE_SPINS_MESSAGE` goes to `setSpacing` and the reel-relative position goes to `setCellSize`. `SpinReelBuilder.setSymbols` becomes `setSymbolSet`. Several of these names read oddly next to what their arguments mean: a tab index holding a duration, a text key holding an mp3 path, spacing holding an id. It is unclear why the builders use these names. I still need to look at each target setter's body and check that the value lands in the field the old setter filled, before I trust the name.

I considered another route: adding deprecated aliases with the old names to the builders, so this file would compile untouched. I won't take it. Those aliases would keep two names alive for every property. The other callers, which are being updated as well, would drift between them. Updating the only consumer in place is smaller and leaves one vocabulary.

The risky part is overload resolution. `setBackground` now appears in the same file with a `ColorBuilder` argument, and in some places it used to take a `StretchImageDescriptor`. If any builder still has both overloads, a missed `setBackground` → `setChild` rename would compile quietly and attach the image through the wrong path. So I'm changing every panel that passes a stretch image: the credit field, the last-win field, the supergame highlight, and the lines, bet-per-line and bet fields. The return types also matter. Each replacement setter has to return the same builder type so the chain keeps going, for example `.setTabIndex(3000).setHorizontalAlignment(...)` and `.setCellSize(...).setOrigin(1232, 708)`.

Everything else stays as it is. The fonts, the border widths of 1 and 2, the padding, the z-orders, `setOffset`, `setPosition3`, the image paths and the stop sound `reelstop.mp3` all keep the calls and values they have now. I'm not touching the button, label or caption helpers unless compilation shows they are affected.

A test should build each descriptor tree from this skin and read back the resolved values. It should check that the alpha on the info and small-info backgrounds is 230, the 3000 on the info value and credit field is kept, and the credit field still points at `creditincrease.mp3`. It should check that the spinner offsets are (360,118)/(147,100), (520,118)/(207,100) and the auto-play (171,74). The free-spins frame should carry `FREE_SPINS_MESSAGE`, the reel-relative pair and origin (1232,708). The stretch images should end up as children and not as colours. Comparing these against what the old setters produced pins down that the renames kept the behaviour the same.